When a sequence's HRM design is based on a mutation the user has entered or marked as used, the store's SNP location lookups ignore it. They report the sequence's first SNP feature instead, or the SNP marked for the HRM search. Anything that reads the SNP location for display or further processing then points at a different variant than the one the HRM primers were designed around. The lookups should report the mutation the design actually uses whenever one exists. They should fall back to the current behaviour only when the sequence has no mutations.

Right now getSnpLocation converts the sequence's first SNP feature (getSnp) into a SnpLocation. getFinalSnpLocation prefers the SNP marked for mode 11 and otherwise takes the first SNP. Neither one looks at the mutations the RSMutationManager keeps per sequence. HRMPrimerAnalysis.getMutation already chooses the used mutation, falling back to the first one when the used number is out of range. Readers of this store can therefore disagree with what the design was built on. I want that selection logic in one place, a method on RSMutationManager. Both HRMPrimerAnalysis and this store will call it, so the two can't drift apart. The store keeps no duplicate of the lookup.

In both getters the used mutation comes first, and the existing SNP path stays as the fallback when the method returns null, which means no mutations are stored. In getFinalSnpLocation the mutation even outranks the SNP marked for mode 11. That is intended, since the mutation is what the HRM design reads. I construct RSMutationManager with a null argument, the same way HRMPrimerAnalysis already does. I still need to confirm that the manager's lookup doesn't touch that argument. Tests should cover these cases: a sequence with mutations returns the used one, or the first one when used is 0 or beyond the list. A sequence with no mutations still returns the marked SNP or the first SNP. A sequence with neither returns null.